The App class in the app_oem module still imports analytics, tracker, initializer-params and discussion-config types from old top-level packages (analyticsclient, trackers, params, discussion). Those types now live elsewhere, so the module no longer compiles against them. It needs to build against the current locations without changing how App refers to these types or how it wires up analytics at startup.

Right now App imports AnalyticsClient from analyticsclient, InitializerParams from params, several trackers (AnalyticsTracker, ComscoreTracker, FirebaseAnalyticsTracker, KymAnalyticsTracker, PageAnalyticsTracker) from trackers, and DiscussionAppConfig as an alias of discussion.AppConfig. Other imports already point at app.analytics and similar packages. The old packages are what is failing. The replacements are spoor.SpoorClient, app.params.TrackerParams, the app.analytics classes AnalyticsTracker2, ReadingAnalytics, AnalyticsTracker and CompassTracker, and app.discussion.AppConfig. I can import each under an alias equal to the old simple name. That way the body of App, which I'd rather not touch, keeps compiling with the same identifiers. Renaming every use site would be a larger, riskier edit for no gain.

The aliasing has one catch. FirebaseAnalyticsTracker and KymAnalyticsTracker both alias the same app.analytics.AnalyticsTracker. Meanwhile the name AnalyticsTracker itself now means AnalyticsTracker2. If App builds two distinct tracker instances or has overloads keyed on these types, that may behave differently, so I need to check the constructor calls and signatures in the body. The same goes for ComscoreTracker becoming ReadingAnalytics and PageAnalyticsTracker becoming CompassTracker. Their constructors probably differ, so those use sites still need a look. A build of app_oem plus a startup smoke test should confirm the trackers register.